In the voice files screen, deleting a recording leaves the screen still pointing at the file that is now gone, so a second delete or play acts on nothing useful. After a delete, the first remaining file should become the current one. Also, when playback fails, the play toggle should not stay on.

Right now Eliminar deletes currentVoiceFile, shows a toast for success or failure, and calls loadVoiceFiles, but it never reassigns currentVoiceFile. The field still refers to the removed file. A second delete then targets a file that no longer exists, and the list is not emptied as the user expects. onCreate already takes the first entry of voiceFiles as current, so after the reload I follow the same rule. I take voiceFiles[0] when the array is non-empty and null when it is empty, because the null check at the top of Eliminar already handles "nothing selected". The doc comment on Eliminar gets a sentence about this.

A second gap is in the playback setup. If it throws, the catch only prints the stack trace and leaves btPlay checked, so the button shows "playing" with nothing playing. I uncheck it there.

The test should open two files and delete twice. After the first delete, one file is left and the success toast shows. After the second, the second file is gone and the list is empty, which proves the current file moved on.